The back arrow in the About screen's toolbar is wired to a listener from an unrelated internal runtime class, w_2, picked by an unclear numeric code. Tapping it should just navigate back through the app's navigation stack, and the intent should be plain to anyone reading the fragment.

Right now AboutFragment builds its toolbar navigation listener as new w_2(this, 8). w_2 lives in com.esri.arcgisruntime.internal.security, which has nothing to do with UI. What it does depends on the integer passed in, so nobody reading the fragment can tell whether 8 really means "go back." UnitsFragment has the same setup with code 14. Because of this, the fragment depends on an internal class from another package just to get a back button.

I'll replace it with a View.OnClickListener lambda that calls NavHostFragment.findNavController(this).navigateUp(), then drop the w_2 import. UnitsFragment gets the same change. The nearby ClickHandler and ClickListener use the same numeric-code style, but they belong to this app's own package, so I'll leave them alone here. One catch: findNavController throws if the fragment isn't hosted by a NavHostFragment, so this relies on both screens sitting in a nav graph, and I should check that. A test should confirm that tapping the toolbar navigation icon pops back to the previous destination.